The climate control binding has its two bound variables crossed. The layout variable that carries the air conditioner setting view model is stored and exposed as the "remaining" model. The "temperature" slot still expects an old temperature model type that the settings screen is moving away from, in favour of the air conditioner settings model. The binding must follow the renamed and retyped variables in its base binding class, or the project will not compile and data will be routed into the wrong fields. The seek bar's two-way binding should also stop depending on the project's own listener adapter and use the standard data binding support.

Today `ClimateControlBinding` keeps the `AirConditionerSettingViewModel` in `mRemainingModel`. Variable id 26 arrives through `setRemainingModel` and sets dirty bit 8. A `TemperatureModel` arrives through `setTemperatureModel` on id 30 and sets bit 32. The view model feeds the seek bar progress, the inverse listener's `onChange`, and the add and subtract click handling, which posts to `settingEvent`. The temperature model drives the enabled state and its colours and drawables in `executeBindings`. The seek bar gets its change listener by wrapping `mSeekBarListener` in a `SeekBarListenerAdapter` from a local `adapters` package, or null when there is no listener.

The base class `AirConditionerTemperatureBinding` is changing together with the layout. Its temperature variable now holds the `AirConditionerSettingViewModel`, and its remaining variable holds an `AirConditionerSettingModel`. That means the setter names, field names and parameter types here no longer match the abstract methods they override. The fix is to swap the assignments consistently. `setTemperatureModel` takes the view model and writes `mTemperatureModel`. `setRemainingModel` takes the settings model and writes `mRemainingModel`. The inverse listener, both click branches and the top of `executeBindings` should read the view model from `mTemperatureModel`. The settings model should be read from `mRemainingModel`.

I am keeping the dirty bits tied to what each value drives, not to the variable name. The view model still marks bit 8, so progress and setting-derived values refresh. The settings model still marks bit 32, so the enabled state refreshes. The `setVariable` switch keeps ids 26 and 30 but now dispatches them to the swapped setters with the new casts. I could renumber the bits or rewrite the dependent branches in `executeBindings`, but that would add risk without any benefit. In `executeBindings` I will leave the local settings-model variable named `mTemperatureModel` so the body below stays untouched. The name is now misleading, and a later cleanup could rename it. The settings model has to expose whatever that body reads from it, and I still need to check whether `AirConditionerSettingModel` provides the same accessors `TemperatureModel` did.

For the seek bar I am calling `SeekBarBindingAdapter.setOnSeekBarChangeListener` with null start, stop and progress callbacks and the existing inverse listener. I expect the library to handle the null case by clearing the listener, which matches the old behaviour for a null `mSeekBarListener`. When the listener is set, `onChange` should fire on progress changes. That removes this file's last dependency on `SeekBarListenerAdapter`. Whether that class can be deleted depends on other callers, which I still need to check.

Other things to check. `AirConditionerSettingModel` must exist under `airconditioner.settings` with the members the enabled-state code uses. The layout's variable declarations and the generated BR ids must still map 26 to the view model and 30 to the settings model. Any fragment or activity calling `setRemainingModel` or `setTemperatureModel` on this binding has to pass the right object to the renamed setter, or it will fail to compile or wire the wrong model.

A test should set a view model through id 26 and confirm that the seek bar progress reflects its setting. It should check that moving the seek bar reaches the view model through the inverse listener, and that the add and subtract buttons post to `settingEvent` on that same instance. It should set a settings model through id 30 and check that the enabled state follows it. It should also cover a null view model, where the listener and click handlers simply return, and a binding with no seek bar listener.